Gift icon URLs are built through helpers on a class with unclear names (`a_2.M`, `a_2.L`, `a_2.F`, `a_2.K`). Readers can't tell what these return. Call sites in chat, live-room, badge and adapter code should read as what they produce: gift PNG URLs, car images and absolute avatar URLs.

Right now `MessageListAdapter` imports `android.support.v4.media.a_2` and calls `a_2.M(message.giftId)` for Gift messages and `a_2.M(message.giftSn)` for Reward messages to get the icon URL. Elsewhere the same class provides `L()` as a base URL prefix, `F(sn)` for car images and `K(avatar)` for avatar paths. From how callers use them, `M` probably returns the gift PNG URL for an id or sn. The names carry no meaning, so readers have to go look up each helper.

I'll give these helpers descriptive names on a `LiveRoomUtils` class in the same package. That means `getGiftPngUrl`, `getGiftPngBaseUrl`, `getCarShowPngUrl` and `toAbsoluteUrl`. It's a rename only, and every URL should come out identical. Here I'll drop the `a_2` import and use the fully qualified name, matching the other adapters. Every call site across the modules has to move at once, or the build breaks. I still need to check that no callers of `a_2` remain. A test should pin that `getGiftPngUrl` returns exactly what `M` returned for the same id.